The liked-users screen no longer fits the shared list-activity base class. That base class, and the adapter this screen uses, now name their lifecycle hooks, paging state, footer and adapter fields differently. The sibling list screens are being moved over in the same pass. Until this screen follows, its overrides and field references do not line up with the parent, so it won't build. This screen needs to work against the current base class and adapter names with no change in what users see: the same paging, the same footer states, the same error toast, and the same profile navigation when an entry is tapped.

Today this activity subclasses BaseListActivity and overrides initExtras, getUrl, onResult, getItemClass, isFooterEnabled and onItemClick. Through those overrides it reads the base fields mPage, mTotalPages, mAdapter and mLoadingFooter. On the JoinListAdapter it calls setFilePreviewUrl. The base class and the adapter have been reworked under new names, and the other list screens are switching to the same vocabulary in this pass. Because every override here carries @Override, any name left behind is a compile error rather than a hook that silently stops being called. I take that as a guide: follow the compiler until every override lines up.

The mapping is mechanical:
- initExtras becomes initViews.
- onResult becomes onDataLoaded.
- getItemClass becomes getResponseClass.
- onItemClick becomes onItemClicked.
- The fields become page, totalPages, adapter and loadingFooter.
- The adapter call becomes setImageBaseUrl.
- The Javadoc on getUrl should say "page" so it matches the field.

One rename is less obvious. The override that returns false moves from isFooterEnabled to isTitleBarEnabled. AllTopicActivity's false-returning isPagingEnabled moves to the same name. I still need to look at what isTitleBarEnabled controls in the base class, so that returning false keeps this screen's current look and doesn't hide the title bar whose title initViews sets.

I could instead keep the old names alive as deprecated bridges in the base class. That would split the vocabulary, though, and the sibling activities are already being moved directly, so I rename here as well. JoinListAdapter's rename also reaches AllJoinedAcActivity, which is updated alongside. FansFragment still calls setFilePreviewUrl on FansListAdapter through mAdapter. That is a different adapter on a different base, so I leave it alone. The other callers of JoinListAdapter's method still need a check.

The logic inside onLikesResult must not move:
- totalPages is still assigned before result is checked, so a failed response still overwrites it. I keep that order so behaviour is unchanged.
- On page 1, an empty list shows the None footer. A null list skips that check and falls to the page == totalPages check for TheEnd.
- Later pages append, and they set TheEnd on the last page.
- A false result sets Error and shows the toast from get_failed_please_check.
- getUrl still sends id, page and parkId, and the praised-list endpoint is still picked by mIsHawkEye.

A test should pin down each of these:
- The URL for a given page carries that page number and the same id and parkId.
- A first page with an empty list ends in None.
- A first or later page where page equals totalPages ends in TheEnd.
- A false result ends in Error with the toast and leaves the existing rows in place.
- The preview URL reaches the adapter before rows are replaced.
- Tapping an item casts it to TopicUser and opens that user's profile.
- The title bar's visibility matches what the screen shows now.